The capital-gains report gives wrong totals for Period2 records. Each record's gain type and gain amount are read after the gain calculation runs, but those values are never filled in. Records therefore fall outside the short-term and long-term gain and loss buckets, or every bucket stays at zero. Several Period2 fields also have types that cannot hold what the calculator produces, such as a flag, a month count or a date. The calculation should use a record's purchase, sale, improvement and fair-market-value inputs, and the report should show the resulting figures.

Today applyPeriod in GainCalculator reads its inputs from Period2 fields like status, ratio, principal, payment, createdDate, balance, surcharge, postedDate, commission, dueDate and penalty. Those do not look like the record's real inputs, which are probably assetTypeIndex, noOfUnits, purchasePrice, purchaseExpenses, purchaseDate, soldPrice, soldExpenses, soldDate, improvementPrice, improvementDate and fairMarketValue. Its results go to currency, refund, gross, levy, margin, creditLimit, floor, ceiling, version and archived. The comment claims this matches applyTransactionRecord and applyStatement. None of these are the fields the report reads. On top of that, TaxReportTask5 calls computeGain(record) directly instead of applyPeriod, so the input and output mapping never runs for a record.

I'll make applyPeriod read from the purchase, sale, improvement and fair-market-value fields. Its outputs will go to the fields the capital-gains report uses: gainType, gainAmount, taxableGainAmount, totalPurchaseCost, indexedPurchaseCost, fmvPurchaseCost, indexedImprovementCost, netSoldPrice, holdingPeriod and indexed. cleared still takes longTerm. I'll also switch the call in TaxReportTask5 to applyPeriod. I could keep the Statement-style field names and add a separate copy step in the report, but then two parallel sets of fields would hold the same figures. Writing straight into the report's fields removes that.

In Period2 the field types need to match what is assigned to them. cleared becomes a boolean, status and version become ints, and createdDate and dueDate become Dates. archived, gross, levy, margin, refund, creditLimit and currency lose their only writer in applyPeriod, so I drop them from Period2. Before removing them I still need to check that nothing else in the project reads them. floor and ceiling stay as fields but applyPeriod no longer writes them, so any reader of those needs a look too. The "same output mapping" comment is no longer true and gets reworded. The doc comment asking to keep the three apply methods in step should be reviewed against Statement3, which gets its own type fixes to archived, cleared, currency, status and version.

The status read from assetTypeIndex decides the switch branch, and case 0 leads to computeGain, so an unset index takes that path. The report buckets records by exact equality with "Short Term - " or "Long Term - " followed by a gain or loss label. A test should therefore run a Period2 record with known purchase and sale values through the report path. It should check the exact gainType string, gainAmount, taxableGainAmount, holdingPeriod, indexed and cleared. A second test should confirm that an empty entries list leaves every bucket at zero.